Several click and touch listeners in the multi-case handlers read a static field into a local variable that is never used. Examples are WhatsappBusinessActivity.CLASS_INIT and TabMenuSheet.DEFAULT_VALUE. These dead locals clutter the code and trigger unused-variable warnings. They should go, and behaviour must stay exactly the same.

In MultiClickListener, case 1 and the default branch each start by assigning a static field to an int local. Case 1 stores WhatsappBusinessActivity.CLASS_INIT in activityInit, and the default branch stores TabMenuSheet.DEFAULT_VALUE in sheetInit. Neither local is read afterward. The real work is the cast, the Intrinsics.checkNotNullParameter call, and then starting GalleryActivity or walking the tabs. The same pattern shows up in sibling listeners such as BackPressClickListener, ActionTouchListener, RenameClickListener and the dialog listeners, so I'm cleaning them together.

Dropping the locals is simpler than renaming them or suppressing the warnings. The one thing worth checking is whether reading the static could matter for class initialization. In MultiClickListener the receiver is already an instance of that class, so its class is initialized. If a field is a compile-time constant it is inlined anyway. Where an import becomes unused, as in DismissDialogClickListener, I remove it too. Tests should confirm each branch still opens the gallery, walks the tabs, and null-checks exactly as before.